Tests built on the shared server test base can reach the stub server and read its data, but they have no way to start as a signed-in user. Screens and flows that need a logged-in user are therefore hard to test against the stub. Tests need a simple way to sign in as one of the seed-data users, so the app holds that user with a session the server accepts, just as after a real login.

Today the abstract ServerTest base offers request helpers, serverData() for reading the stub's current state, and a helper that runs the main looper until a condition holds. Nothing puts a user into the app's stored state. The app keeps its signed-in user through UserPreference as a UserModel holding a session token and a map of modules keyed by module key. A test that wants a logged-in user would have to go through the whole login screen, or build that model by hand with a token the server has never issued. I plan a protected static signIn(userId) helper. It asks the stub to open a session for that seed user by POSTing to stub/session/ with the userId. From the "message" object of the answer it reads "user" into a UserModel with Gson and "session" as the token.

The modules map probably matters because app code looks modules up through it rather than through the list. So I fill it from getModules(), keyed by getKey(), and leave it empty when the list is null. Then I store the model with UserPreference.setUserData on the Robolectric application and return it, so tests can check fields. The stub server needs the new session endpoint, which still needs a look on the server side. A test should show that after signIn the stored user has the returned session token, and that authenticated requests made with it succeed.